The route-plan tests repeat the same click sequences by hand: adding waypoint rows, tapping each row, picking a place, and switching to the foot tab to choose a walk destination. That copying makes the tests long and easy to get wrong. Tests should be able to state just the places the route goes through.

Today each test in RoutePlanTest, WholeRouteTest and GuideTest builds its route step by step. It clicks im_route_plan_add_waypoint once for every extra stop, calls tapRow for each row from index 1 onward and pick for each place. For a walk it clicks gdtitle_routeplan_onfoot and tv_walk_dest_id and then picks. Each test keeps its own count of waypoint clicks, and that count has to match the number of places.

I'll put two helpers in MapsTestBase. fillRows takes the places and adds one waypoint fewer than there are places, because the plan already has a destination row. It then taps row i+1 for each place and picks it. walkTo covers the walk sequence. Both get the activity through plan.get(), so callers don't need a local reference. There is one edge case: the home-shortcut test needs an extra empty end row. It keeps its own add-waypoint click before calling fillRows. The existing assertions on rows(list) already check that the rows end up in the expected order.